The alert settings screen no longer fits the shared code it depends on. The common classes it uses have been moved into a core package. The callback interface it implements now reports failures as Throwable, not Exception. The base activity names its tracking hook differently, the save-searches loader expects an added argument, and recent searches are now brokerage search parameters. As a result this activity does not compile against the new layout. It needs to build and behave as before: loading saved and recent searches, showing their alert frequencies, and handling the email-unsubscribe toggle.

Right now the activity imports everything from the old flat packages. That covers the activity base, the models, the net response type, the tasks and the util adapters. Its two anonymous callbacks implement com.garraro.android.guice.Callback, with handleCallback taking an Exception. It overrides getMobileGAPageName to return MOBILE_GA_PAGE_NAME. The reload path builds LoadSaveSearchesTask with three true flags. The list adapter holds a List<SearchParameters> of recent searches and tests items with instanceof SearchParameters so it can label them with getDefaultSavedSearchName.

The need comes from the shared code being reorganised under com.garraro.android.core. Sibling screens such as SavedSearchesActivity and EditAllNotificationSettingsActivity already import from the same core packages. Their callback is now com.garraro.android.core.task.core.Callback, with a Throwable parameter. Recent-search history from AppState.getSearchHistory is typed as BrokerageSearchParameters. LoadSaveSearchesTask is called there with a fourth boolean set to false. I want this file to match, so I repoint every import to its core location. I swap SearchParameters for BrokerageSearchParameters in the field, the constructor parameter and the instanceof branch. I widen both handleCallback signatures to Throwable. I also pull in NotificationSettingsActivity from core.activity.util.

On the loader, I pass false as the new fourth argument, which is what SavedSearchesActivity does. I am inferring that false keeps the previous behaviour; I should check what that parameter controls in LoadSaveSearchesTask before relying on it. The tracking hook becomes getTrackingPageName. Otherwise the @Override annotation makes the build fail, because the method no longer overrides anything. The returned constant stays the same.

I considered catching only Exception inside the callbacks, or keeping a local adapter interface. Neither is worth it. The shared Callback type decides the signature, and the bodies only null-check the error and forward it. The unsubscribe callback hands it to showNetworkExceptionDialog, so I need to confirm that method accepts a Throwable in the new base class. The reload callback dismisses the progress dialog before its error check, and that order stays as it is.

For edge cases: the recent-searches branch depends on the list items being BrokerageSearchParameters. If AppState ever gives back some other subtype, those rows would fall through the instanceof check and lose their label. It is worth confirming that the history list and the adapter agree on the type. The "No Notifications, No Emails" detail for recent searches stays tied to that branch. Saved searches still read their mobile and email frequencies from getSavedSearchParams, as before.

A test should check four things. Opening the screen triggers a save-searches load and fills the sections with saved and recent searches. Recent searches show their default names with no alerts. A failing load still dismisses the progress dialog. A failing unsubscribe call shows the network error dialog, while a successful one updates the setting. The page name reported for tracking should still equal MOBILE_GA_PAGE_NAME.